When a friend removes the current user, the removal handler closes any open chat with that person, or failing that the friend's info page, and shows a tip. It no longer compiles against the reworked ChatActivity and FriendInfoActivity. It needs to work again so users do not stay inside a conversation or profile for a contact who is gone.

FriendRemovedRunnable checks whether ChatActivity.instance is non-null and its getUsername() is among removedIds. If so, it shows the "have_you_removed" toast and finishes the chat. Otherwise it checks FriendInfoActivity.instance.getUserId() the same way. ChatActivity now exposes its open page as activityInstance and the peer id as getToChatUsername(). FriendInfoActivity now names its accessor getChatUserId(), because getUserId clashes with the hidden int getUserId() on Context. I update these references in place rather than adding adapter methods to the activities. The other callers, ContactsUpdateRunnable and MessageAckReceiver, are moving to the same names, so all the code stays consistent.

The behaviour stays the same. Only one page is closed, and the chat takes priority over the info page. getChatUserId() still returns null in delete mode or when no friend is set, so contains(null) simply fails to match. In group chats, getToChatUsername() returns the group id, which will probably not match a removed user id. A test should open a single chat with a removed id and check that only that chat finishes. A second test should confirm that with no chat open, the matching FriendInfoActivity closes.